The clan search screen has two bugs. If a search fails because the connection cannot be made, the rows from the previous search still show. Some clans also get a wrong "Created" date, because it is cut out of the number's text form. A failed search should show the "Clan Name not Found" toast and an empty list. Every clan should show its real creation time, and the tests should check both.

In GetLink's background task, `count` goes back to zero only inside the parsing block, and that block runs only after a successful read. A refused connection skips it, so the previous `count` and lists survive and the old rows are drawn again. The fix is to reset `count` at the top of `doInBackground`, before the request. Resetting it only in the error handler would leave other failure paths open. GetEnemy has the same pattern with `clanCount` and gets the same fix. The creation date is found by dropping the last two characters of the string and then the character at index 1. That only works for one exact scientific-notation shape. A rounder value such as 1350000000 seconds comes out wrong, so I'll read `created_at` with `getLong` instead.

In SearchTest I'll assert that the row at index 4 shows `new Date(1350000000000L)`, which is a value the old string surgery would break. For the failure case I first search "red" so rows exist. Then I bind a loopback ServerSocket, close it, and set `http.proxyPort` to its port so the next request fails. The test asserts zero children and the "Clan Name not Found" toast. In a finally block I call `Api.start()`, which should restore the proxy setup; I still need to confirm that it does.